The fragment classes have built up small bits of clutter that make them harder to read. Factory methods name their new instance `fragmentInterval`. `findViewById` results and the pager adapter get casts they don't need. Unused locals sit in click and message handlers, and the launch helper is misspelled `enTerActivity`. Tidy this across the fragments so the code reads cleanly, without changing any behaviour.

In ComFragment, `newInstance` builds the instance in a local called `fragmentInterval`. That name is misleading, since nothing here is an interval. The same pattern was copied into Fragment1 and Fragment2. `initView` casts `findViewById` to `TabPageIndicator` and `ViewPager`. With the generic `findViewById` the target type is inferred from the field, so those casts are noise. `viewPager.setAdapter((MyFragmentPagerAdapter) mAdapter)` casts to the type it was just constructed as. That cast is probably redundant, but I should check how `mAdapter` is declared before dropping it. `onClick` reads `v.getId()` into `id` and never uses it. I'll leave the method body empty rather than remove the listener, because the class still implements `View.OnClickListener`.

The same sweep applies to the sibling fragments. I rename `enTerActivity` to `enterActivity` and give its parameter the clearer name `cls`. In MineFragment I rename `frameLayout` to `bannerAdContainer` to match its view id, inline the boxed `Integer type`, drop an unused `what`, and say "branch" instead of "case" in the comment, since onClick uses if/else. The rename of a public method means I have to find every caller of `enTerActivity`, including adapters or other classes, and update it, or the build breaks. There is nothing new to test. A build plus a quick pass through the tabs and the Mine screen clicks should confirm behaviour is unchanged.